Many screens in the app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. This affects the calculator fragment, its result and alert dialogs, the profile, nearby, petrol and fuel tracker screens, and others. The lookup already returns the type the variable expects, so the casts are noise. They clutter the view-binding code, draw redundant-cast warnings, and make the lookups inconsistent with the newer ones that have no cast. Please remove the redundant casts throughout, so the binding code is uniform and easier to read. Nothing the user sees should change.

Right now each view lookup in the calculator fragment is written as a cast followed by the lookup. That covers the five grade rows `l1` to `l5`, the `grade` array, `show_card`, `select_card_text` and `calculate_ba`. It is also true of the three pop-ups that inflate `pop_up_alert`, `pop_up_result_discount` and `pop_up_alert_vip`. Other screens do the same: `PersonalProfileActivity`, `NearbyFragment`, `IndividualPetrolActivity` and `FuelTrackerFragment`. The casts don't change what the code does. They are left over from when `findViewById` returned a plain `View`.

The platform signature is now generic: `<T extends View> T findViewById(int)`, on both `View` and `Activity`. The compiler infers `T` from the assignment target. The project already relies on this in places. In the profile activity, `SpringDotsIndicator springDotsIndicator = promptView.findViewById(...)` has no cast. So the build already compiles against the generic version, and the casted lookups are simply inconsistent with it. Lint probably flags each one as a redundant cast.

The fix is to drop the cast wherever the call sits in an assignment context that supplies the type. That holds for local declarations, for fields like `l1` and `show_card`, and for array elements like `grade[0]` and `logo[0]`. Element access gives the target type the same way a variable does. I could add explicit type witnesses or wrap lookups in a helper instead. But the plain assignment is the idiom the codebase already uses in places, and it adds nothing new.

A few spots need a closer look. A cast is not redundant when there is no target type. An example is `((TextView) promptView.findViewById(R.id.textView_car_name)).setText(...)` in the fuel tracker: a method is called straight on the result, so `T` would infer as `View` and `setText` would not resolve. That cast has to stay. Array initializers are fine. For `final EditText[] fields = {…}`, each element takes `EditText` as its target, so those casts can go. Some variables also have a type different from their id name suggests. `vip_txt` is a `TextView` bound to `R.id.button9`, and the profile dialogs' `cancel` is too. The previous cast was to `TextView` anyway, and inference yields the same type. If the layout holds a Button, that is still a `TextView`. Runtime behaviour is unchanged: the compiler still emits a checkcast at the assignment. A wrong id or widget type fails with the same `ClassCastException` it would have before, just attributed to the assignment line.

Beyond the calculator fragment, the same cleanup applies to the other screens and probably to further files with the same pattern. I'll go through every casted `findViewById` in the project rather than leave some behind. While doing so, I'll leave alone any cast that feeds a method call or an overloaded argument, where inference has nothing to work from. Nothing else around these lookups needs to change. That includes the adapter on `show_card` that is backed by `tt`, the dialog setup, and the `setCancelable` calls.

Since behaviour is meant to stay identical, the key check is that the project compiles with no new errors and that lint's redundant-cast warnings for these lookups go away. A quick manual pass is still worth doing. It should open the calculator and trigger the alert, result-discount and VIP pop-ups, the profile's purchase dialogs, the nearby list, the petrol detail screen, and the fuel tracker's new-car and record dialogs. Every view should bind and respond as before, with no crash from a mismatched type.